The TaskScheduler test that checks same-key tasks run in order, other-key tasks run in parallel, and delayed tasks wait is flaky. It depends on a fixed 100 ms sleep and on one exact global ordering of log entries, so it fails on slow or busy machines. It should check only the guarantees the scheduler actually makes, and do so reliably.

The test sleeps 100 ms and then expects the log to be exactly "a1 start", "b start", "b end". That breaks whenever b has not finished by then, or when a1 and b start in the other order. After the gate opens it asserts one full ordering that places the delayed task last and the b entries at fixed spots, though nothing promises how b and the delayed task interleave with the a chain. The final check compares the overall elapsed time with 200 ms, so it proves nothing about when the delayed task really started.

I am replacing the fixed sleep with a poll that waits until both "a1 start" and "b end" are logged, capped at 5000 ms from start. Then I assert what matters: b finished while a1 was still blocked on the gate, and a2 has not started. After the done latch, I filter the log down to entries starting with "a" and compare it with the strict a1, a2, a3 start/end sequence. For timing, I record the moment the "delayed" task enters work() in a volatile field, because it is written on a worker thread, and assert it is at least 200 ms after start. I also considered simply lengthening the sleep, but that would still be timing-dependent and would make the test slower.